GiftConfigItemBase is Serializable, but its cornerUris array holds android.net.Uri objects. Java serialization of an item with corner URIs set is therefore unreliable. We need gift config items to round-trip through object streams with their corner URIs intact, including null entries and a null array. Other fields and the existing copyFrom behaviour, which shares the array rather than cloning it, must stay the same.

At present cornerUris is an ordinary Uri[] field on a Serializable class, so default serialization tries to write each Uri. Android's Uri is not something I want to rely on as java.io.Serializable. Writing an item with corners set probably fails or behaves inconsistently across platforms. The current serialization test only sets name, so it never exercises this path. I could drop the field from serialization entirely, but then corners silently vanish on the way back, which is worse than failing. Converting to a different field type would ripple through every caller that reads cornerUris.

So I'll mark cornerUris transient and add private writeObject/readObject hooks. After defaultWriteObject, writeObject writes a parallel String[] built from each Uri's toString(). readObject reads it back and rebuilds the Uri[] with Uri.parse. Null needs care at two levels. A null array should stay null, and a null element should come back null rather than becoming a parsed "null" string. The import widens to java.io.* for the stream types and IOException.

In the tests, the serialization case should set a two-element array with one real URI and one null. It should then assert that the first element's string survives and the second is null. The copyFrom test currently builds real parsed URIs just to check sharing. It only needs assertSame on the array, so a plain new Uri[1] is enough, and I'll drop the element-string check. I'll also fold the scalar field assertions into a single string comparison while I'm there.